Tag (grouping) resources today can only sit above their child resources. There is also only ever one tag per definition, shared by every adapter instance. Management pack authors need two things: a tag that is itself the child of selected resource kinds (filtered), and a tag created separately for each adapter instance. Without these, the groupings cannot be built as they should be.

At present `tags` builds one `TagResource` per tag definition. Its key is just display name, tag key and adapter kind, with no identifiers. It then adds as children every collected resource whose kind is among `tag.children` and which passes `childFilter`. There is no way to hang the tag under other resources. Because the key is identical for every adapter instance, all instances also collapse onto the same tag resource. The definition side gets `parents`/`parentFilter` and a `perAdapterInstance` switch, so the job code has to honour them.

For per-instance tags I will give the `ResourceKey` a single identifier, `adapter_instance_id`, set to `adapterInstance.resourceId` and marked part of uniqueness. A name suffix would be the other way, but the identifier keeps the display name clean and keeps the key distinct. For parents I mirror the children logic: I map `tag.parents` to kinds, filter by `parentFilter`, and call `addChild(tagResource)` on each matching resource.

Tests should check that non-per-instance tags keep empty identifiers. They should also check that parent filtering excludes rejected resources, and that two instances produce distinct keys.